The BLE operation fragment still imports AppContext, BaseFragment and Log2 from the old app.core.common packages. Those shared classes now live in core.base.common and common.base.fragment. The fragment base class now names its lifecycle hooks initViews, observeData and loadData. The fragment has to compile against the shared base classes and keep the same start-up behaviour.

BleOperateFragment extends BaseFragment<MeasureViewModel> and overrides initView, initData and initObservers. It imports AppContext and Log2 from app.core.common and BaseFragment from app.core.common.base.fragment. The new common.base.fragment.BaseFragment declares abstract initViews(View), observeData() and loadData(). Its onViewCreated calls them in that order: views, observers, data. With the old method names the @Override annotations would fail and the abstract methods would go unimplemented. So I point the imports at core.base.common.AppContext, core.base.common.util.Log2 and common.base.fragment.BaseFragment, and rename the three overrides. Their bodies stay as they are.

The order matters. initViews binds deviceLayout and its click listener. observeData subscribes to BleEvents.selectedDevice so that a non-null device enables the controls and null resets them. loadData then clears the selection with i(null) and refreshes the device list. Since observers run before data, the null emission probably reaches updateDevice and resets the controls; whether that happens depends on how e() delivers events, so it still needs a look.

Any other fragments on the old base class need the same renames. A test should check that the views are bound and the controls reset after the fragment's view is created.